The history list filter no longer builds. Its adapter now keeps the chosen video type in a field under a different name, and the logging switch in LogUtils is no longer reachable as `logEnabled`. The filter still uses both old names in `performFiltering` and `publishResults`, so the module fails to compile. The filter should compile against the current adapter and logging names. Filtering should behave as before, including skipping history entries whose channel level is 18 or higher.

Right now `HistoryFilter` reads `this.adapter.videoType` in three places: at the start and end of `performFiltering`, and in `publishResults` through `historyAdapter`. Each time it only calls `.name()` and discards the result. In both age-restriction branches it also reads `LogUtils.logEnabled` into a local that is never used, just before `Log.i`. `HistoryAdapter` now assigns the constructor's video type to `videoType2`. It passes the same value to `super(videoType)` in `SelectableAdapter2`. My guess is that the rename keeps the subclass field from shadowing a `videoType` on the parent. So the old field name no longer resolves, and the filter breaks.

I want to point the filter at `videoType2` rather than at whatever the parent class exposes. Both hold the same constructor argument, but only the subclass field is what `HistoryAdapter` itself declares, and it is already `final`. For logging, other callers now read differently named `LogUtils` flags: `enabled`, `debug` and `debugLogging`. Files that used the local name `debug` read `LogUtils.debug`, and both locals here are named `debug`, so I'll use `LogUtils.debug` too. I still need to confirm that `LogUtils` declares that field.

None of this changes behaviour. The locals are unused and the `.name()` calls have no effect. The BSVOD path and the other path still drop beans whose `ChannelBean` level is 18 or higher, and `publishResults` still replaces `items` and calls `notifyDataSetChanged`. A test should check that the project compiles, and that filtering a list with a level-18 channel drops that entry for both branches while keeping lower-level entries.